The listener setters on Body14BindingModel are named after the wrong callbacks. A bound listener goes in through onVisibilityStateChanged, a visibility-state listener through onVisibilityChanged, and a visibility-changed listener through onBind. Callers who pick the method by its name register the wrong kind of listener, or fail to compile. Each setter name should match the listener type it accepts, consistently across the models and builder interfaces.

Body14BindingModel currently overrides three setters with scrambled names. onVisibilityStateChanged takes an OnModelBoundListener, and its comment says it stores bindListener for handlePostBind. onVisibilityChanged takes an OnModelVisibilityStateChangedListener and stores visibilityStateChangedListener. onBind takes an OnModelVisibilityChangedListener and stores visibilityChangedListener. Each body and comment already describes the right behaviour; only the names are off. So I rename each method to match its parameter type and leave the bodies alone. I don't move the bodies around instead, because that would churn more code for the same result.

Since these are @Override methods, the supertypes and builder interfaces have to agree, or the overrides stop compiling. That means NumberModelBuilder, SizeModelBuilder, NoticeModelBuilder and DocumentDownloadModelBuilder, plus the sibling models Body16Model, Bullet2LinesModel and DownloadableItemModel, get the same renames. DownloadableItemModel's onBind now forwards to onVisibilityChanged with a bound listener, and that forwarding still needs a look. Any caller that depended on the old names has to be updated too. A test should set each listener through its properly named setter and check that the matching callback fires.